The menu configuration wizard page builds its completion message through a StringBuffer that gets only one append, and the database setup step keeps a throwaway local for the sample-data inserter. Both paths should read directly, with the same text and the same behavior.

In MenuConfigPage, after DataImportAction.generateAutoMenuPages() returns, the code creates a StringBuffer and appends a single already-concatenated string of Messages.getString("MenuConfigPage.20"), ".21" and ".22". It then calls toString() and passes the result to POSMessageDialog.showMessage. The buffer adds nothing, since the concatenation already does the joining. I'll pass the concatenated expression straight to showMessage and keep the NON-NLS markers on that line, so the externalization tooling still skips the keys. A StringBuilder would still be redundant, so there is no point swapping to one.

The text shown stays the same, and so does the order: message, then Main.restart(), then return true. Any exception still falls into the existing catch. The matching cleanup in DatabaseSetupLastStep inlines the DefaultDataInserter local the same way. There is no behavior to test beyond confirming the dialog text is unchanged.